The tag action button in the subject detail tag list takes its red "remove" and blue "add" background colors from raw integer color IDs. Those numbers break silently whenever resource IDs shift between builds. The button should use the named color resources so it keeps the intended colors.

In SubjectDetailTagAdapter's bind code, the action view's background GradientDrawable is mutated and tinted according to status. For status 2 it shows the remove-tag text and takes the color 2131099737, and otherwise it shows the add-tag text and takes 2131099734. These literals are compiled resource IDs. They mean nothing to a reader and are only valid for one particular build of the R class. If a color resource is added or removed, they can point at a different color or at nothing. I'll replace them with R.color.color_mind_red and R.color.color_mind_blue. The mutate() call, the status check and the click listener stay exactly as they are.

The same literal, 2131099734, appears in TagCenterAdapter for the buy-tag state, and other adapters, AppThemeHelper, SessionManager and BaseWebActivity use similar raw IDs. I'll convert those in the same pass so that one number maps to one name everywhere. I need to confirm that each name actually exists in the R class each file imports, and I still need to check color_mind_red. A test should assert that status 2 resolves to the red resource and that every other status resolves to the blue one.